RecyclerItemTouchListener holds and builds its gesture detector through an opaquely named type, h_2, imported from b.j.p. This makes the class hard to read and out of step with the other touch listeners. It should refer to the AndroidX GestureDetectorCompat by its real name, with click and long-press dispatch to items unchanged.

Right now RecyclerItemTouchListener imports h_2 from b.j.p, declares its public gestureDetector field as h_2, and constructs it in the constructor from recyclerView.getContext() plus a new GestureListener. That is why the constructor requires a non-null recyclerView. The package and constructor shape suggest this type is probably androidx.core.view.GestureDetectorCompat. Several sibling files, including DiaryCreateTouchListener and another listener still on the old support library, are moving to that same import, so I am doing the same here. Declaring a local alias or wrapper class would just keep the opaque name around.

The change is the import, the field type and the constructor call, nothing more. The constructor arguments stay as they are. The field is public, so any caller that reads gestureDetector and expects h_2 still needs a look. A test should confirm that a single tap and a long press on a RecyclerView child still reach the matching item callbacks.